The project explorer goes stale in two ways. When a database project is removed, its cached folder entries are never cleared. When the workspace keeps the same number of projects but one is swapped for another, for example one deleted and a new one created, the new project never appears because the cached roots are reused. Both caches should stay in step with the workspace.

When a project is dropped from rootNodeList, the code also tries to remove it from folderMap using the database project object as the key. But folderMap appears to be keyed by the underlying IProject, so containsKey never matches and the entry stays behind. I need to get the IProject through getAdapter on the project and use that as the key. This relies on the project object being IAdaptable, which I should confirm for IDatabaseProject. A test should remove a project and then check that its folderMap entry is gone.

The root-listing method skips rescanning whenever the workspace project count equals rootNodeList.size(). If one project is swapped for another, the counts still match and the new project is never registered. Comparing counts alone cannot catch this, so I also check that getRootProject returns a root for every workspace project, and I fall through to the rescan when any lookup fails. This costs at most one lookup per project on each call where the counts match, which is probably fine. The shortcut comment needs updating to match the new condition. A test should delete one database project, create another so the count stays the same, and check that the new project is listed.